Across the project, view lookups still cast the result of findViewById to the field's type (RecyclerView, TextView, ImageView and so on), even though the lookup already returns the right type. This makes the code noisier and draws redundant-cast lint warnings. These casts should be dropped everywhere, with no change in behaviour.

In BackupOnlineFragment's view setup, recyclerView, emptyTitleView and emptySummaryView are assigned from rootView.findViewById with explicit (RecyclerView) and (TextView) casts. The surrounding lines, progressBar and emptyViewContainer, already assign straight from findViewById with no cast. So the generic return type is probably inferred from the field type here, which makes the casts redundant. Removing them changes nothing at runtime: a wrong view type would still fail at the assignment, just as the cast would have.

This is a mechanical cleanup that has to be applied across the codebase: BackupLocalFragment, ScheduleManagerFragment, WordDetailFragment, TestQuestionActivity, TestQuestionConclusionActivity, and probably more. The pattern is the same for both the fragment rootView/view lookups and the activity findViewById calls. I keep the lookup order and the theme color calls that follow exactly as they are. There is no logic to test. A clean compile, plus the redundant-cast warnings no longer appearing, is enough to confirm the change.